The helper that fetches the filter aggregate for previously applied filters cannot reach the view model's private DLD repository, so it fails to build. It also cannot be called when no property type is selected. It should work in both cases.

Today the top-level extension reads `dldRepository` directly. In `SearchResultsViewModelBase` that constructor property stays `private`, and an extension in another file cannot see it. Several other constructor parameters are becoming public vals. I prefer to leave the repository private and read it through `getDldRepository()`, since it is the one nullable dependency. I still need to confirm that accessor exists on the base class. The extension shares its name with the fetch call, and a member function of that name on the class would probably shadow it, so I give the extension a distinct name and update every caller. I also widen `propertyTypeId` to `String?`, because callers may have no property type. I still need to check that `DLDRepository.fetchFilterAggregateForPreviousAppliedFilters` accepts a nullable id.

The existing behaviour stays. With no repository, the safe calls mean nothing is fetched or collected. An upstream error goes to `logFetchFilterAggregateForPreviousAppliedFilters` and ends collection without rethrowing. Tests should pin down four things. A null repository makes no call. A null property type id reaches the repository unchanged. A failing flow is logged and does not throw. The locId and purpose arguments are passed through as given.